The type-alias expansion code in TaskHelper is hard to follow because its names say the wrong thing. Type aliases are handled as a class called FunctionRef, and type parameters as ClassRef. The predicates it passes to KotlinTypes.contains are just numbered "identity" instances of CryptoAudioFunction, even though they test types rather than return their argument. Anyone reading expandType or expandArgument has to work out each name before they can follow the logic. I want the names to say what each thing is and does, with no change in how expansion behaves.

In TaskHelper, expandType casts lookup.alias to FunctionRef and reads its underlying type. expandArgument does the same cast. It takes the parameter it expands against as a ClassRef. It then replaces a type only when the constructor's declaration is a ClassRef that has an entry in lookup.substitutions. When there is no substitution, it checks whether the plain type contains an alias, using CryptoAudioFunction.identitySeven. It then branches: ClassRef first, then FunctionRef. A FunctionRef already in the lookup chain becomes a RECURSIVE_TYPE_ALIAS error type. Otherwise each argument is expanded one level deeper against the parameter at the same position. Later, identitySix decides whether an argument still refers to an alias's own parameter.

Nothing here is wrong in behavior. The problem is that the names contradict the roles. FunctionRef is plainly the type-alias declaration: it has an underlying type, a constructor with parameters, and it is what the recursion check tracks. ClassRef is plainly a type parameter: it is the thing the substitutions map is keyed on, and the elements of getParameters() are cast to it. Calling opcodes 6 and 7 "identity" is misleading, because they are tests on types, not identity functions. Opcodes 1 to 3 really do return their argument unchanged. Opcode 4 checks for something that is not a constructor, and opcode 5 yields type parameters.

I am renaming the declarations themselves, not adding wrappers or aliases. That means FunctionRef becomes TypeAliasRef and ClassRef becomes TypeParameterRef. The CryptoAudioFunction statics get names that describe their opcode: elementHolderIdentity, valueHolderIdentity, callableIdentity, isNotConstructor, typeParametersOf, isAliasTypeParameter and isAliasOrTypeParameter. Keeping the old names and only adding comments would leave every cast and instanceof in TaskHelper still reading wrongly. A full rename is mechanical, and the compiler catches anything I miss. I am keeping the local variable names functionRef and functionRef2 and the parameter xs for now. They are unclear, but renaming them is cosmetic and can come separately. In CryptoAudioFunction, invoke's parameter p0 becomes argument.

The order of the instanceof checks must stay as it is: type parameter first, then type alias, then everything else. The casts of getParameters() elements must target the same class they did before, just under its new name. The depth guard is untouched, so depth above 100 still throws AssertionError. The recursive-alias path must still produce the error type rather than expanding again. Because this is a rename, every one of these has to behave exactly as before. I will check that no reflective or string-based lookup refers to the old class names, since the compiler would not catch that.

Other code has to move with this. CryptoAudioFunction's static fields and their static initializer need the new names. Everything that constructs or casts these classes needs updating, including CryptoAudioFunctionTest and TaskHelperTest. Those tests build aliases and parameters directly. CryptoAudioFunctionTest also has a constructor stub typed as ClassDeclaration2, which becomes ConstructorDeclaration. Its cipher init reads key.p, which becomes key.secretKey, so that field is renamed in the same sweep. The rest of the project probably has more references that I still need to look at.

For tests, the existing cases should pass unchanged apart from the names. In CryptoAudioFunctionTest, isAliasTypeParameter must be true only for a type parameter owned by a type alias. It must be false for a class's type parameter and for plain types built on either constructor. isAliasOrTypeParameter covers an alias or any type parameter. In TaskHelperTest, expanding a typealias over List with parameter E should still substitute the argument and keep the underlying type's annotation. A self-referencing alias should still come out as the recursive-alias error type.